Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the dialog's close button field `closBtn`, `fisrPosition`, `opposeseTxt`, `server_pic_samll` and `SERVER_ADDRESString`. They should be spelled correctly everywhere they are used, and the app's behaviour must not change.

In mySelectDialog the public close button field is named `closBtn`. It is looked up from `R.id.clos_button`, and the dialog registers itself as its click listener. Callers such as CommentActivity's `onDialogClick` compare `v.getId()` against `selectDialog.closBtn.getId()`, so the field name is part of the dialog's public surface. I'm renaming it to `closeBtn`, along with the matching fields in ZhuceActivity and LoginActivity. This is a pure rename: the lookup and listener wiring stay exactly as they are. I'm leaving the layout ids such as `clos_button`, `closbtn` and `loing_closbtn` alone, because renaming them would also mean editing the layout XML, and that is outside this pass.

The same sweep covers other misspellings: `showMossage`, `fisrPosition`, `usertTextView`, `opposeseTxt`, `server_pic_samll`, `SERVER_ADDRESString` and `lOGIN_STRING`. Some of these come from ParamGlobal and a parent class, so their declarations have to change too. That includes the `showMossage` declaration in QqActivity or wherever it is declared, because otherwise `@Override` fails. I still need to search for any remaining references, since any that are missed will stop compilation. A successful build is the main check. A quick manual test should confirm that tapping the dialog's close button still dismisses it.